Other code calls the logging helper, the log manager, the app-environment holder and the HTTP constants through short or alternate names that these classes do not provide, so the project fails to compile. Those names need to resolve, with logging staying quiet as it is today.

LivingLog today offers only a few entry points: an enabled check that returns false and logMessage, which forwards to writeLog. Callers elsewhere probably expect a wider surface, such as tagged varargs methods like e, d, i, warn, error and report, a print with no tag, logThrowable, and an isDebug query. Without them the build breaks. Since isEnabled already returns false, I give each new varargs method an empty body rather than routing it through writeLog. That keeps the call sites compiling without producing any new output. isDebug simply delegates to isEnabled so both always give the same answer.

The same gap shows up in the other classes. LogManager gets an a() that returns getInstance(). AppEnvLite gets getContext() and d(), both returning appContext. HttpConstant gets TEST_ENV and isTestEnv, both equal to testEnvironment. Each alias only forwards to what is already there. A test should check that isDebug matches isEnabled, that the varargs methods accept null and empty arguments without throwing, and that every alias returns the same value as the member it mirrors.